When the game screen is recreated, for example on rotation, while the settings dialog is open, the framework cannot rebuild the dialog. It needs a no-argument constructor, and this dialog only takes a settings store. The dialog should come back intact after recreation, showing the stored values. Apply should still rebuild the shoe.

GameSettingsDialog holds a final SettingsStore that is set only through its one-argument constructor. When the activity is recreated, the fragment manager restores the fragment with the public no-argument constructor. There isn't one, so restoring fails, and even with one the final field would stay unset. I make the field non-final and add an empty public constructor. In onCreateView, if settings is null, I take the store from the new GameActivity through requireActivity(). That keeps a single source of truth. Putting the store into a bundle would go stale, and the activity probably reloads it anyway. The cast assumes the dialog is only ever hosted by GameActivity, and GameActivity's settings field must be reachable from here, which I still need to confirm.

The test should save settings, open the dialog, and recreate the activity. It should then check that the penetration bar shows the saved 70, and that choosing 2 decks and pressing apply gives a 104-card deck. The insurance dialogs get the same treatment through saved state, so the same test can check that the insurance bar's max survives recreation.